The score-lines test class says it covers both SC1 (院校分数线) and SC3 (地区批次线), starting from the home tiles and going through QueryScoreActivity. Today only SC3 is exercised. Nothing checks that a college score-line query with province, year, type, batch and school filled in reaches the result table. The existing helpers also rely on vague "wait for anything" pauses, which makes the tests slow and fragile. I want an SC1 test that fills the form as a user would and sees 北京大学 in the results. I also want the existing SC3 test to wait for the app deterministically rather than by chance.

The class has one test, regionBatchLinesShowEachBatch. It opens the form from the R.id.ll_area_score tile, checks that an empty confirm starts nothing, picks 河北 through the area picker, sets 理科, and confirms. Two helpers support it. openForm clicks a tile, follows to QueryScoreActivity, and then calls AppTest.waitFor until the form is not finishing. pick clicks a row, feeds a result back to the started picker, and then calls AppTest.waitFor(() -> true). pick also takes an int code that is never used.

That AppTest.waitFor(() -> true) is really there to let ButterKnife's click debouncing reset. After one click is handled, further clicks are ignored until a message on the main looper runs. Whether a waitFor with an always-true condition runs that message depends on how waitFor works internally, so it needs a closer look. Either way it says nothing about what it is for. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() does exactly the needed thing and can be commented as such. I will use it after pick and after the empty confirm in the SC3 test. I will also drop the unused code parameter from pick. The wait on isFinishing in openForm probably does nothing useful, since follow already hands back the started activity. I will let openForm simply return follow's result and update its doc comment, which still talks about picking 河北.

The new SC1 test, collegeScoreLinesOpenResultTable, opens the form from R.id.ll_school_score. The first difficulty is the area pick. Until the province data arrives, choosing an area only toasts 网络异常. So I cannot pick once and move on. Instead I repeat the whole step inside AppTest.waitFor: reset ShadowToast, click rl_item1, feed 河北 back, and stop once no toast appears. Resetting inside the loop matters. Otherwise a stale toast from an earlier attempt would keep the condition false forever. After that I idle the looper so the next click is accepted.

Next come the year and the dependent lists. I set tv_item_hint2 to 2017 and click rl_item3, which should load the types and batches for that year. Then I set tv_item_hint3 to 理科 and tv_item_hint4 to 本科一批. Before the school row I idle the looper again, because the rl_item3 click would otherwise swallow the next one. The school is chosen with pick on rl_item12, using subject 北京 and subjectId 1.

On confirm the form either starts the result screen or toasts a message. I wait for either of those outcomes, not only for a started activity. That way a validation or network failure ends the wait quickly instead of running until timeout. Afterwards I assert that the latest toast is null, so the toast text appears directly in the failure message.

Finally I follow to ScoreResultTabActivity and wait until its decor view, once laid out, shows 北京大学, using the existing laidOutShows helper. That gives the end-to-end claim the test needs: a user's SC1 query reaches a result table with the right school. ShadowToast and Looper become new imports. No production code needs to change.